The barcode alignment checks in the printer service compare against bare negative numbers (-1, -2, -3) instead of the named left/center/right alignment values. This makes the validation hard to read and easy to get out of step with the standard constants. The checks should be expressed through those named values.

The alignment validation rejects a negative iAlignment unless it equals -1, -2 or -3. A later branch treats -3 and -2 specially and asks m_aobjCommandSetter[iStationIndex].getCommandAlignment whether a command exists for that alignment. The magic numbers probably stand for the JavaPOS barcode alignment constants, left, center and right. Nothing in the literals says which is which, so a reader must guess that -2 is center and -3 is right. I want to use PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT directly, which the class likely already has through its inherited constants.

Behaviour should only stay identical if those constants really equal -1, -2 and -3. I need to confirm this in the constants interface before swapping them in. Other literal alignment comparisons elsewhere in the service, for example in the command setters, still need a look. A test should pin down that -1, -2 and -3 are accepted, that other negatives still raise JPOS_E_ILLEGAL with code 1004, and that center and right still go through the command-availability check.